The feedback detail screen carries a lot of noise that the compiler and lint keep pointing at. Every view lookup is wrapped in an explicit cast. The Parcelable extras are cast to the record types. The layout id is cast to int. Raw `ArrayList` constructions produce unchecked-assignment warnings. A list element is cast to `String` although the list is already typed. This clutter hides real warnings and makes the activity harder to read. The same cleanup is happening in the login, loading and main screens. The goal is code that compiles cleanly without these warnings and behaves exactly as it does now.

The screen sets its content view, builds the action bar and reads `PROCESS_TYPE` from the intent. It then pulls one of four Parcelable records from the `PROCESS` extra, depending on whether the type is 0, 1, 2 or 3. Every step uses a redundant cast. `R.layout.activity_feedback_info` is already an int. `findViewById` is generic and infers its return type from the assignment target. `getParcelableExtra` is generic in the same way, so assigning to an `AlarmFeedback`, `AlarmEnforcement` or `AlarmReview` field is enough. The casts change nothing at runtime. They only add warnings and visual weight.

The two list fields, `imageList` in the activity and `list` in `ImageAdapter`, are built with a raw `new ArrayList()`. That compiles but raises an unchecked conversion warning. Using the diamond makes them properly `ArrayList<String>`. Since `list` is already declared as `List<String>`, the `(String)` cast on `ImageAdapter.this.list.get(i)` in the click listener is also redundant, and I drop it.

The back button needs a moment of care. `back_layout` is cast to `LinearLayout` only so `setOnClickListener` can be called, and that method lives on `View`. So I can call it straight on the result of `findViewById` without any target type. That leaves one question: whether `findViewById` with no assignment context infers `View` and compiles. It does, because the type parameter is bounded by `View`. The field assignments keep their declared types (`TextView`, `LinearLayout`, `GridView`, `ImageView`), so inference still picks the right class. The cast on `view.getTag()` to `ViewHolder` stays, because `getTag` returns `Object` and the cast is real.

I considered a broader refactor, such as view binding or collapsing the four process-type branches into one lookup. That would go beyond a warning cleanup and would change structure in ways that deserve their own review. The other screens in this pass stay just as narrow: the same `findViewById` cast removal in the login and main screens plus an unused local array dropped in login, and typed maps and an inlined `Window` local with its import dropped in the loading screen. Keeping this file to the same mechanical scope makes the change easy to verify by reading.

One edge case is the generic `getParcelableExtra`. If the intent carries a record of the wrong class for the given type, the failure moves. It used to happen at the explicit cast and now happens at the compiler-inserted cast on assignment. Either way it is a `ClassCastException` in `onCreate`, so nothing observable changes. A missing extra still yields null, as before. A missing `PROCESS_TYPE` still gives -1, which matches no branch and leaves the default title "工地反馈". The ordering constraints in the existing comments are untouched: the action bar comes before the extras are read, and `findViews` runs after the record fields are set.

Since behaviour should be identical, the main check is that the project builds and these warnings are gone. A useful instrumentation test launches the activity once for each process type with a matching record. It should assert the title text and that the header fields populate. It should also assert that tapping an image starts `PhotoViewActivity` with the right `imageUrl` string. Separately, it should confirm that tapping the back area finishes the activity.